Realm transactions across the app, starting with the route screen, go through single-letter methods such as `realm.b()`, `realm.c()` and `realm.d()`. It is unclear what these do without tracing them. They should use Realm's named calls, `beginTransaction`, `commitTransaction` and `cancelTransaction`, so that each transaction's start, commit and rollback reads plainly. This makes the data-writing paths easier to review and maintain.

In this fragment, three places open a Realm transaction through these short names. When an address is selected, it touches the station's last-used time inside try, commits, and in a catch of any Throwable calls `d()` so the selection still proceeds. When a trip is chosen, it creates a `Direction` from the trip's destination and platform, then calls `c()` in finally. The route path creates a `Direction` and fills it from the route segments, or logs "Routesegments must have a content", again with `c()` in finally. From context, `b`, `c` and `d` act as begin, commit and cancel. Nothing in the names says so, and that is the whole problem.

I'll swap in the named Realm calls one for one and keep each block's control flow exactly as it is. Restructuring these blocks into a different transaction style would also change how failures are handled. That belongs in its own change, not in a naming cleanup. The same rename applies to the DAO-driven Func1s, the actions, the history repository, logout and the car2go login. In the trip deletion, `RealmObject.a` becomes `deleteFromRealm`. Several comments still refer to `realm.c()` and `realm.d()`, so they need a look too. A test with a mocked Realm should check that each path calls begin, then commit on success, and cancel on the failure paths that catch.